The Max rewarded-video adapter has fallen out of step with the reworked ad-adapter base class and platform lookup that the other adapters, such as Max native, Pangle rewarded and Meta interstitial, now follow. It still uses the old entry-point names, the old platform manager and activity trackers, and the old callback shapes, so it no longer lines up with the shared contract. It needs to match the new contract while keeping its behaviour: the same load, show, reward, revenue and cleanup flow. Without that, Max rewarded ads cannot be loaded or shown alongside the migrated networks.

Today the adapter overrides `load`, `show`, `destroy` and `loadBid`. In `load` it fetches platform 20 from `PlatformManager` as an `AdPlatform`. If that platform is not a `MaxPlatform`, it reports `notifyLoadFailed(-2006, ...)`. Otherwise it takes the activity from `AppContextHolder.getCurrentActivity()`. The revenue listener calls `notifyPaid` and then `reportPaid` with an `AdPaid` built from the revenue times 1000. On load success it records the ad id on the platform, calls `setEcpm` if `maxAd` is non-null, then `notifyLoaded`. Display fires `notifyShown` and `notifyImpression()`, and the reward callback calls `notifyRewarded(1)`. `destroy` finishes a lingering AppLovin activity found through `ActivityTracker.Holder.INSTANCE`.

The base class has been reshaped, and the sibling adapters now override `loadAd`, `showAd`, `release` and `bindBid`. They call `notifyImpression(null)` and a no-argument `notifyRewarded()`, and they push eCPM through `listener.onEcpmUpdated`. Pangle does that last one, and it also drops its reward amount. This adapter has to follow the same contract or it stops overriding the abstract methods. Platform lookup moves to `PlatformRegistry`, which returns `AbstractAdPlatform`. Paid-event reporting moves to `AdRevenueTracker.trackPaidAd`. I could keep the old names as thin forwarding wrappers, but the migrated siblings don't do that, and `@Override` on a stale name would not compile. A straight rename keeps all adapters uniform.

For the activity, I switch both the load path and the cleanup in `release` to `AppContextHolder.getTopActivity()`. That removes the separate `ActivityTracker` dependency. I need to check that the top activity from the holder matches what `getCurrentActivity` and the tracker returned before. In `release` this matters most, because the check looks for a class name containing "com.applovin" that is not finishing. If the holder ignores AppLovin's own activity, the close would never be reported. The existing quirk where a null activity in `loadAd` produces neither a load nor a failure callback stays unchanged.

Several things should not move. The -2006 failure text stays. The ×1000 revenue scaling stays for both the paid event and the eCPM. The eCPM is still only reported when `maxAd` is non-null, and the loaded ad id is still added before `notifyLoaded`. `clearLoadedAdId` keeps its `instanceof MaxPlatform` guard against the new registry type. `bindBid` stays an empty body, as it was under `loadBid`. Max always passed a reward amount of 1, so dropping the argument loses nothing. Calling `listener` directly assumes the field is accessible and set by the time a load callback fires. Pangle already relies on that, but it is probably worth a look.

Other Max and non-Max adapters need the same renames. The native, Pangle and Meta ones are already moving, and any remaining caller of `reportPaid`, `setEcpm` or `PlatformManager` should be checked. The imports for `AdPlatform`, `PlatformManager` and `ActivityTracker` go away here.

A test should pin down a few things. With a non-Max platform registered at id 20, `loadAd` must fail with -2006. A revenue of 0.002 must produce a tracked paid event and a listener eCPM of 2.0. Display must produce exactly one shown and one impression. A reward must fire a single rewarded notification. `release` must destroy the ad, remove the ad id from the `MaxPlatform`, and finish an open AppLovin activity while reporting it closed.